Several test classes each carry their own private copy of the same helpers: letting the main looper and pending requests settle, reading the next started activity, and draining earlier starts. The copies have drifted apart, and HomeTest's version waits less than the others. The tests should share one definition so they behave consistently and are easier to maintain.

SymptomLogTest has a private settle() that loops ten times, idling the main looper for 100 ms and sleeping 50 ms each time, then does a final idle. MedicationsTest has the same body. HomeTest's copy only idles and never sleeps or does a final idle. MainScreenTest and NewsTest each define drain() and started(), and MainScreenTest even has a stray doc comment left over for started(). The base class AppTest already hosts waitUntil and follow, and follow repeats the body of started().

I am moving settle, started and drain into AppTest as protected static methods. follow will call started() instead of its own polling, so its wait message becomes the generic "a started activity". I keep the sleeping variant of settle, because the app's pending requests probably answer on other threads and need real time. That means HomeTest now waits longer, and its tests still need a look. The private copies have to go from every subclass. Otherwise the private static copies would not compile, since a method that hides a protected static one may not have weaker access, and the duplication would stay. Unused imports such as Duration in SymptomLogTest may need cleanup. The existing tests should still pass, which shows the shared helpers behave the same.